The screens still take their brand colours from the old `v2.ColorPalette` holder: brandPrimary for the avatar circle and chip surface in the service screen, the app bar, icons and labels, plus highlight, onRoad and attention elsewhere. The palette is meant to live in the app's theme package now, at `app.ui.theme.ColorPalette`. Every one of these references should move there so that the whole app reads one source of colour. After the switch, each screen must look exactly as it does today. Leftover references to the old location keep the two in play and make it unsafe to remove the legacy one.

In this lambda class, the branch that builds the service row does two things with `v2.ColorPalette.brandPrimary`. It fills a 42-sized box, clipped to a circle with a rectangle shape on the background, and it colours the rounded-10 `Surface` that wraps `ComposableSingletons4.cachedLambda2`. Sibling classes have the same dependency. `ServiceScreenContent`, `ActionLabel`, `AppUi` and `ScreenSingletons` use brandPrimary. `ServiceContentLambda` and `JobDetailSections` use highlight, and `JobDetailSections` also uses brandPrimary and onRoad. `VehicleCardSummary` uses attention. The need is not a bug in how anything is drawn. It is that the colour constants are being consolidated under `app.ui.theme.ColorPalette`, and these call sites still point at the legacy holder.

The plainest fix is to requalify each field access to the new class. I keep the field names the same and leave everything else alone: shapes, sizes, composer flags such as 12779904/89, and the node open/close sequence. I could alias the old holder to forward to the new one, but that leaves two names for the same palette, which is what this work is removing. Requalifying the reference also leaves local caching such as `accentColor` untouched. I also update the comment in `ScreenSingletons` that names the old path, so it does not mislead.

I still need to check that `app.ui.theme.ColorPalette` actually exposes brandPrimary, highlight, onRoad and attention with the same long colour values. I also need to grep the project for any remaining `v2.ColorPalette` uses in the files not covered here. A test should pin the colours themselves, asserting that each new constant equals the value the old one held. A screenshot comparison of the service row, app bar and job detail sections would confirm the output is unchanged.